The cards builder view model builds its loading pipelines with RxJava, but most operator calls go by short, unclear names (`u`, `r`, `I`, `h`, `l0`, `J0`, `c1`, `H0`, `U`, `p0`, `s0`, `R`, `b0`, `n0`, and `Schedulers.d()`). They sit next to readable calls such as `subscribeOn` and `doOnSuccess`. Nobody can tell at a glance what order, threading or caching a pipeline has, so the loading code is hard to review or change safely.

The cards builder, and the sibling builder and view classes written the same way, should use RxJava's named operators throughout. Loading behaviour must stay exactly as it is today.

The view model chains Completables and Singles to load the catalog, commerce options and pricing, the user address, the active session, the design group, the design, and a project from a local file or from the server. Each step writes a field such as `mProject` or `mDesign` as a side effect. Most of the operators go by names like `c1`, `s0`, `U` or `b0` that say nothing about what they do. `loadDesignGroup` shows the problem most clearly: it already uses `subscribeOn`, `observeOn` and `doOnSuccess`, but still calls `Schedulers.d()`. `loadDesign` does the same job with `c1`, `H0`, `U` and `p0`. Two methods with the same shape read as if they were different.

The cause is only naming, so I want to change nothing about behaviour. I match each unclear call to the operator its position and arguments imply. `Completable.u` takes a list of completables and becomes `concat`, and the trailing `r()` becomes `cache()`, since the result is stored in `mLoadBuilderDataStream` for reuse. `I` takes an `Action` and becomes `doOnComplete`. In `addDesignAndCatalogCompletables`, `h` becomes `andThen`, because commerce options must follow the catalog. `l0` becomes `mergeWith` for the design group and design loads. On Singles, `c1` is `subscribeOn`, `H0` is `observeOn`, `U` is `doOnSuccess`, `s0` is `map`, `R` is `doOnError`, `b0` is `flatMapCompletable` and `p0` is `ignoreElement`. On Completables, `J0` is `subscribeOn` and `n0` is `observeOn`. `Schedulers.d()` becomes `Schedulers.io()`, which fits the network and disk work these chains do.

I considered rewriting the anonymous `Function`, `Consumer` and `Action` classes as lambdas, as `ProductBuilderViewModel` partly does. I also considered rethinking concat versus merge. Both would mix a behaviour or style change into what should be a pure rename, and make it hard to confirm nothing moved. So I keep the anonymous classes, keep sequential `concat` for the top-level load list, and keep `mergeWith` for the design loads. The side-effect ordering stays the same: `mProject` is set in `doOnSuccess` before `flatMapCompletable` reads the project's metadata, and the overlay lookup in the outer `doOnComplete` still runs only after every load finishes.

The edge cases are the ones the current chains already carry. `cache()` means a second subscriber must not reload anything. `doOnError` on the local-file path still logs before the error propagates. `subscribeOn` stays in place, and with no `observeOn` ahead of `map` in these chains, the file parse and the project update helpers still run on the io scheduler. Getting any operator wrong, for example `merge` where `concat` was meant, would quietly change ordering. So I check each mapping against the type and argument it receives rather than guessing.

The same renaming is needed in `GiftsBuilderViewModel`, `ProductBuilderViewModel` and `LayerItemImageView`. There `Completable.P` becomes `error`, `s` becomes `complete`, `z` becomes `create`, `Q` becomes `doOnDispose` and `d1` becomes `subscribeWith`. The annotations become `androidx.annotation.NonNull` and `io.reactivex.annotations.NonNull`. Other files using the same short names probably need the same treatment, and I still need to search the project for them.

Tests should pin down behaviour, not names. They should check that the builder load runs its completables in list order and only once across repeated subscriptions. They should check that `mDesign`, `mDesignGroup` and `mProject` are populated before the completion action runs, and that a failing local-file read reaches the subscriber as an error. With trampoline schedulers installed, these can run synchronously.